In GamepadMap, the two methods that store a single button's settings (its keys, and its autoKeep flag) each carry an identical inline block that fetches the "buttons" section of the saved mapping JSON and creates it when it is absent. The duplication should be collapsed so the "find or create the buttons section" rule lives in one place. Stored data and behaviour must stay exactly the same.

Both write paths parse the stored JSON from prefs under KEY, defaulting to "{}". Each then calls optJSONObject("buttons"), and if that returns null it puts a fresh JSONObject under "buttons". After that it writes the button's entry and commits the edit. The keys writer reads the existing entry so that it keeps autoKeep. The autoKeep writer rebuilds keys from read(context).binding(button).keys. The only shared part is the find-or-create step, so I'll pull just that into a small private static helper that takes the parsed object and returns its buttons section. It declares JSONException because put can throw it, and both callers already catch that and return false.

I considered folding the whole parse, mutate and commit sequence into a shared method. The two callers differ in how they build the entry, so that would need a callback, which is more machinery than two call sites justify. The helper has to mutate the passed-in object, because the callers serialize o afterwards. The only edge case is a missing "buttons" key (or one that isn't an object, since optJSONObject returns null then too), and it behaves as before. The stick-storing method after these two probably has a similar block worth a look. A test should save keys, and separately autoKeep, starting from empty prefs, and check that the "buttons" section is created and the other field is preserved.